When an upload fails, the worker can only turn the error into a plain result value on the spot. We want the error handling to be able to decide the outcome through a follow-up source instead, so recovery can involve deferred work. That way, upload failures are handled properly rather than being forced into an immediate value.

Right now the upload chain wraps `handled` in a `SingleOnErrorReturn` with a `LambdaAdapter(15, UploadErrorMapper.INSTANCE)` and a null third argument, which is probably the fallback value. So any upstream error is converted synchronously into whatever the mapper returns, and `blockingGet` then yields that result. That rules out a recovery step that has to run another `Single`, for example one that does extra work or decides to fail after all. Swapping to `SingleResumeNext` with the same adapter lets the mapper return a `SingleSource` that the chain switches to. The rest of the chain (`uploadPollEmitter`, the finally action, the scheduler) can stay untouched.

This only works if the lambda behind id 15 returns a `SingleSource` instead of a bare result. I still need to check `LambdaAdapter` and `UploadErrorMapper` and update them together, probably wrapping the current results in `Single.just`. A null return from the mapper still becomes an error, just as it already did. If the mapper ever returns an error source, `blockingGet` would throw, so the comment about `blockingGet` not throwing may need revisiting. Tests should pin down three things. A mapped failure still comes back as a result from `blockingGet`. An exception thrown by the mapper surfaces as an error. The finally action still runs on both paths.